The "remove ads" click in the save-and-share activity logs its analytics event and opens the pro screen through helpers pulled from a third-party ad SDK's internal package. It should use the project's own shared utilities, so that the app no longer depends on an unrelated SDK's internals for its own logic.

Right now `SaveAndShareActivityInitClick5` imports `com.chartboost.sdk.impl.w1`. It calls `w1.eventForGalleryAndEditor(activity.eventScreenName, "remove_ads", true)` and builds the intent's class name from `w1.proScreen`. It is unclear why these project-level helpers are reached through an ad SDK's `impl` package. That coupling is fragile, because any change to that SDK's internals could break this click. Other callers of the same helpers are moving to `com.project.common.utils`, so I'm doing the same here for consistency.

I'm importing the top-level `eventForGalleryAndEditor` and `getProScreen` from `com.project.common.utils` and calling them directly. The arguments stay as they are: screen name, "remove_ads" and `true` for the event, and `from_frames` set to false on the intent. I still need to confirm that the common-utils versions behave the same as the ones they replace. A test should check that the click logs that event and launches an intent whose class name equals `getProScreen()` with `from_frames` false.